The screen scaling setup in AdLayout is cluttered. It has casts that do nothing, a scaled-width intermediate that is computed and never read, and a boolean compared against true. Please tidy it so the arithmetic is easy to follow. Every computed value must stay exactly as it is today: scaled height and width, scale factor, banner size, offsets and the chosen pages URL.

Right now the setup computes scaledHeightAsDouble with every operand cast to double, then truncates it into scaledHeight. It also computes scaledWidthAsDouble, which is never used, because scaledWidth is later derived from scaleFactor. The isRetina check is written as a comparison with true, and scaleFactor and scaledWidth carry more casts. None of this changes behaviour. It only makes the formulas hard to check against the worked example in the comment.

I drop the unused width variable and write the height as 2048 * screenHeight / 1536. If screenHeight is an int, as it probably is, this becomes integer division. It should not change the outcome, because the double result was truncated to int anyway. For positive heights, floor division and truncating the correctly rounded double agree. Overflow would only happen at absurd heights. One double literal, 2048.0, is enough to keep scaleFactor floating-point. A test should pin the 1920x1080 example: 1440, 0.703125, 1080, banner 165x84, offsets 914 and 995, and edges 240 and 1680. It should also check an odd height such as 1081, where truncation matters, and both branches of retinaPagesUrl.